PlayerInfoPanel's method for showing the player's level is named setExperience, and it needs a comment explaining that the name is misleading. Rename it so the name matches what it displays. That way readers of the HUD code, and its callers, are not misled into thinking it shows experience.

The panel's constructor calls setExperience with GameData.level[PlayerStats.playerIndex]. The method's own parameter is already named level. It builds or updates levelDisplay, a NumberDisplay that draws with "/number_value.png". So the method handles the level readout and has nothing to do with experience. The comment in the constructor exists only to warn about that mismatch. I will rename the method to setLevel and drop the comment, because the name now says the same thing. I will not touch the method body. The lazy creation of levelDisplay when it is null stays as it is.

The method is public, so callers outside this class probably exist. The ones I know of, such as BattleScene, are being cleaned up as part of the same naming work (playerPanel, Position.getRow/getCol). I still need a project-wide search for setExperience to catch every caller before the rename compiles. This is purely a rename. A test only needs to confirm that the panel still shows the player's level at construction and after setLevel is called.